Properties whose metadata type is "Date" are not handled the way "Time" and "Timestamp" properties are when values are set through the portal service connector. Date-typed values, both multi-valued and single-valued, should be parsed as dates like the other temporal types so they are stored correctly.

In PortalServiceConnector, the code that builds an IProperty checks metaName.getType() against "Time", "Timestamp" and then "Timestamp" a second time, in both the multi-valued branch and the single-valued branch. The repeated "Timestamp" comparison is plainly a slip, and "Date" was almost certainly meant. As a result, a Date-typed property never enters the date-parsing path, where values go through a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss. Instead it falls through to whatever the other branch does with its String, probably handing over a raw string where a Date is expected.

The fix is to change the third comparison to "Date" in both places. I'm not adding a separate Date branch or a date-only pattern, because the comment states that values must match yyyy-MM-dd HH:mm:ss, so Date values now need the full timestamp form. A date-only string like "2020-01-01" will throw ParseException, and that's worth checking against real callers. Tests should cover a Date property, both single- and multi-valued, given a well-formed timestamp string and a malformed one.